The avatar images in the join-competition list use Glide's old crossFade() call, which the newer Glide API no longer provides, so this code breaks against the upgraded library. The avatars should still load with the same caching, fade-in and fitCenter behaviour, and the project must build.

In CompeJoinAdapter, each row's head image loads through Glide.with(context).load(record.getHeadimgurl()). The chain then sets DiskCacheStrategy.ALL, calls crossFade(), applies fitCenter() and loads into itemIvJoinHeadimg. crossFade() belongs to the old Glide request builder. The newer builder moves transitions into transition(...) with options objects, so this call probably no longer resolves and the file fails to compile. For a drawable request, the equivalent is DrawableTransitionOptions.withCrossFade(). I'll import that class next to the other Glide imports. I'll keep the rest of the chain exactly as it is, so caching and fitCenter stay unchanged.

I could drop the fade entirely or move it into a shared request option. Swapping in place is the smallest change, and it matches how the other Glide call sites in the project are being updated, including the portrait views, the activities and the video adapters. Each of those needs the same import and replacement, and I still need to check the remaining files for any leftover crossFade() calls. No unit test really covers this. The main check is that the project compiles, plus a quick look at the list to confirm the avatars still fade in and are fitted the same way.